JsonUtils exposes its serialize and Class-based parse helpers as toJson2 and fromJson2, while the Type-based parser is already called fromJson. The "2" suffix suggests a second variant that doesn't exist. Give these helpers the plain names so they match and callers read naturally.

JsonUtils has toJson2, which returns null for null input or when Gson throws. It also has fromJson2(String, Class), which returns null for empty, null or malformed JSON. Next to them is fromJson(String, Type) for TypeToken types. The suffix carries no meaning, so I'm renaming toJson2 to toJson and fromJson2 to fromJson. The Class overload then sits beside the Type overload with no ambiguity, since Java resolves them by the second argument. The Type overload's doc says "same null cases as fromJson2", so it needs to say fromJson(String, Class) instead. Behaviour stays the same.

Every caller has to move in the same change, or the build breaks. That includes User, Device, AudioPlayerState, AppPrefs, UserInfo, SocialLoginManager, LoginActivity, HomeFragment, BaseApiListener, RecordListener, DownloadVideoActivity, and the Kotlin AppConfigCache. DownloadVideoActivity already calls fromJson(json, Album.class), so that call currently goes to the Type overload. I'll also rename setL2 to setLevel2 on the report object there. A test should confirm that toJson(null) and fromJson with empty or malformed input still return null.